The Thrift struct classes build their field descriptors from raw byte literals such as (byte)8 or (byte)15. They register field metadata through a call named only "a". Readers have to lean on comments to learn which wire type each field uses and what the static block does. The aim is for the type codes and the registration to read for themselves, with serialization behaviour left exactly as it is.

Right now GetPlaceCategoriesArgs declares userIdField and parentCategoryIdField with (byte)8. A Javadoc explains that 8 is Thrift's i32 code. The static initializer hands the unmodifiable field map to meta.FieldMetaData.a. The values are correct, but they are magic numbers, and "a" gives no hint that it registers a struct's metadata map. I'll use the constants Thrift already ships in org.apache.thrift.protocol.TType instead of defining local ones. TType.I32 is the same byte 8, so the wire format stays identical. I'll name the metadata call addStructMetaDataMap, which matches Thrift's own naming. This struct needs the TType import, the two field changes and the renamed metadata call. I keep the existing comment about type code 8 and field ids 1 and 2, since it is still true.

The rename of "a" has to land together with every caller, or other classes stop compiling. GetMapArgs, GetStreetsResult, PlaceIconDTO, GetPlaceIconsArgs and PlacesArgs get the same treatment, mapping 15 to LIST, 14 to SET, 12 to STRUCT, 11 to STRING and 2 to BOOL. Other callers of the old name probably exist and still need a search. A round-trip serialization test should confirm that the field type bytes written to the wire are unchanged.